Several classes in the photo editor carry opaque numbered names such as Effect_PCPE_12, Effect_PCPE_22, PCPE_TOUCH_6 and PCPE_ACT_21. Readers cannot tell what these classes do. Rename them to names that describe their role, and keep the app's behaviour the same.

In this horizontal scroll view, the filter strip keeps a loader_effects field typed as Effect_PCPE_12. btn_mtd_12 takes one as a parameter and stores it there. The name tells a reader nothing. The class appears to load filter previews, and the test calls its static mrghsb to decode a downscaled bitmap from a stream. I am renaming it FilterPreviewLoader as part of a wider rename: PhotoFilters, BusyDialog, PhotoSorterView, ProjectState, MusicAdapter, StorageUtils and AdNetworkConfig. I'm not also renaming the parameter or the method. I want each step to be a pure type rename so it is easy to review. Also, the existing javadoc about call order and array lengths stays valid as written.

Every reference has to move together or the build breaks. That covers the field declarations, constructor calls and imports in PCPE_ACT_3, and the static calls in the test, which itself becomes PhotoFiltersTest. Layout XML or manifest entries that name moved classes probably need checking too. The test should still show the strip having one child per Array_filter_name entry, the invert filter changing a pixel, and mrghsb returning a narrower bitmap.